The navigation hosts call screen composables through names like vd.d_2.a, and these say nothing about which screen opens. The upgrade screen needs to be reachable under a readable package and name, so the navigation code can be read and maintained without guessing.

ComposableSheetHostContent calls vd.d_2.a with purchaseHelper, a ComposableSheetHostBackAction wrapping navController, a null view model, the composer, and the fixed flags 8 and 4. Its doc comment and the one on ComposableSheetHostBackAction both refer to the screen only as vd.d_2.a. That call is the upgrade screen. I am moving the class into app.upgrade as UpgradeScreenKt, with UpgradeScreen as its entry point, which follows the Kotlin file-class convention. The sibling hosts are getting the same treatment: SettingsScreen, SplashScreen, LogoutSheet and DeleteHistorySheet.

This is a rename only. The signature, argument order and the flags 8 and 4 all stay the same, so behaviour should not change. A wrapper that delegates to the old class would keep both names alive, so I am replacing every call site instead. I still need to check whether other callers of vd.d_2 exist. I need to import app.upgrade.UpgradeScreenKt, fix both doc comments, and move UpgradeScreenTest into app.upgrade so it calls the new name. That test should keep checking that the back action runs and the screen renders the same as before.